The login manager's request handlers are still named login2, logout2, refreshLoginState2, requestAccessToken2 and refreshAccessToken2, while the session methods that delegate to them are plain login, logout and so on. The trailing "2" carries no meaning and makes the code harder to read and search. It also doesn't match the manager's own log messages, which already say "WebAppLoginManager/login()", "logout()" and the rest. The handlers should take the same names as the session operations they serve, with no change in behaviour, so that each session call maps clearly to its handler.

In the manager, the "Login Request Handlers" region has five package-private methods, each with a "2" suffix, and each takes the WebAppSession as its first argument. The session's AccountManager overrides (login, logout, refreshLoginState, requestAccessToken, refreshAccessToken) just forward to them. The handlers already log themselves under the unsuffixed names, for example "MS-LL:WebAppLoginManager/refreshLoginState()". So the suffix seems to be a leftover, probably from a time when these versions ran alongside older ones. Why it was added is unclear, and I won't guess. What matters is that it no longer tells two things apart, and it makes the code look as if another variant should exist.

I'm doing a plain rename: login2 becomes login, logout2 becomes logout, refreshLoginState2 becomes refreshLoginState, requestAccessToken2 becomes requestAccessToken, and refreshAccessToken2 becomes refreshAccessToken. Parameters, bodies and visibility stay the same. I considered a different prefix such as handleLogin. I rejected it because the log strings already use the bare names, and matching the session API keeps the one-to-one mapping obvious. Before settling the names, I need to check that the manager has no other method with the same name and signature, such as a leftover login(WebAppSession, Context, AuthorizationListener) or an overload. A clash would cause a compile error, and an overload might bind calls to the wrong method. I should also search the project for any other caller of the suffixed names, including tests and other classes in the package. They would break, because package-private access limits callers to this package.

WebAppSession has to switch all five forwarding calls to the new names in the same change. Behaviour should not change at all. Existing tests that go through the session (login, logout, refreshing login state, requesting and refreshing access tokens) should still pass untouched. Any test that calls the manager directly needs only the rename. A test that calls each session method and checks that the matching manager handler receives the same session and listener would pin down the mapping.